The index fragment no longer compiles against the current utility classes. The numeric check on the tab argument and the dp-to-pixel conversion for the chat tip popup both call helpers by names that no longer exist. The fragment should build again and behave as before. A numeric argument should still select the tab page or seed the notify id, and the tip should keep its 40dp offset.

In the tab-switch path, IndexFragment turns `arg` into an int only when it is non-empty and passes a numeric check. It then either puts it into the new ImportantTabFragment's bundle or calls `setCurrentPage` on the existing one. That check goes through `recording.StringUtils.isNumeric`. When showing the "to chat" tip, it converts 40dp through `ScreenUtils.getInstance().dp2px`. Both helpers appear to have been renamed in the shared utilities. Sibling fragments are being updated the same way for `openLeftMenu`, `toLogin` and `setFakeBoldText`, so the simplest fix is to point the calls at the current names. That means `recording.JetSelf.hula` and `dpToPx`. I won't add local wrappers or copies.

The behaviour must not change. `hula` probably has the same contract as `isNumeric`, but I still need to check that. If it accepted decimals or very long digit strings, `Integer.valueOf` would throw. I also need to check that `dpToPx` has the same `(float, Context)` signature. Other callers of the old names across the project need a look too. A test should cover a numeric `arg` reaching the bundle and `setCurrentPage`, a non-numeric or empty `arg` leaving the id at 0, and the popup offset equal to 40dp in pixels.